Execution specifications created when importing sequence diagrams can lack a start or a finish. An activation that no reply ends has no finish, and one that a reply arrives at mid-run has no start. UML requires both ends, so the resulting models are incomplete for validators and other tools. Every activation should have a start and a finish. Where a message end marks the boundary it should be that end, and no stray placeholder occurrences should remain in the interaction's fragments.

Today LifelineUtil.createExecutionSpecification creates a BehaviorExecutionSpecification in the lifeline's interaction, makes it cover the lifeline, and returns it with start and finish unset. Only ExecutionSpecUtil.receiveEnd and replyEnd ever fill those ends, and only when a message actually arrives or a reply leaves. Any boundary without a message stays null. I will give each new execution its own ExecutionOccurrenceSpecification at both ends as soon as it is made. Each occurrence points back at the execution and copies its covered lifelines, which must already be set before the occurrences are created. The start is inserted at the execution's index so it lands just before it. The finish is inserted one past the execution's then-current index so it lands just after. I prefer this to patching up nulls after import, because it keeps every execution complete from the moment it is created.

The cost falls on ExecutionSpecUtil. Its isFree checks now see an ExecutionOccurrenceSpecification rather than null. When a message end takes over the start or finish, the placeholder has to be destroyed, or the fragments fill with orphans. The offset replyEnd passes to its own createOccurrence probably needs adjusting, so that the new end lands where the placeholder sat. A delete message still starts nothing, so that execution keeps its own start. Tests should pin three things: an execution without a reply finishes at its own occurrence, one receiving a reply mid-run starts at its own occurrence, and only unreplaced placeholders survive in the fragments.